The shared helper signatures have changed, and the auction publish screen no longer matches them. Opening the card selection screen and turning the start and end times into timestamps need to use the new forms. The screen must build again with its behaviour unchanged.

In AuctionPublishActivity, tapping clSelectCard opens WarehousingSelListActivity with request code 201 by calling toStartActivity as an extension on the activity. The publish check turns startTime and endTime into millisecond timestamps by passing the string and the pattern "yyyy-MM-dd HH:mm" to a free toDateLong. The common helpers are probably being reshaped across the project: the other call sites move getOrEmpty, getOrDefault, getNetUrl and toDateStr to receiver form. Here toDateLong becomes an extension on String, and toStartActivity takes the activity as its first argument. So the call forms in this file have to follow.

I keep the request code, the bundle and the pattern exactly as they are. The comment notes that the pattern must match the string built in showSelectDate, and the later check against System.currentTimeMillis depends on these values. getOrEmpty still guards nulls before parsing. A test should confirm that a picked date string gives the same timestamp as before, and that the selection screen still returns through request code 201.